The playback live test view crashes while it is being built if it has no `inputer`. Building the view dereferences it to read the banner colour for the button background and the time text. The view should still be created and shown without the type-based colouring.

During setup the view takes the background of `mTestDialogBtnClick`. If that background is a `GradientDrawable`, it recolours it with `LessonResources.getBannerColor(context, this.inputer.mType)`. It then always sets `mTestDialogTime`'s text colour from the same call. Whichever read of `this.inputer.mType` runs first throws a NullPointerException when `inputer` has not been set at that point, and then `addView(this.rootView)` never runs. Where `inputer` is assigned, and whether it can legitimately be null here, still needs a look. I'm treating null as a case to survive.

The smallest fix is to add `this.inputer != null` to the existing drawable condition and to wrap the text colour call in a matching null check. With no inputer, both widgets keep their XML colours, just as a non-gradient background already does. `addView` stays unconditional. A test should build the view with a null inputer, confirm there is no crash, and confirm `rootView` is attached. It should also confirm that a non-null inputer still applies the banner colour.